The update-download confirmation handler in the center UI hides the "new" flag by passing the raw number 8 as a visibility value. Readers have to remember what 8 means. The code should say plainly that the flag is hidden, with no change in behaviour.

When the user confirms the update download, UpdateDownloadConfirmListener.onClick looks up tv_new_flag through the activity's AQuery and calls visibility(8). It then logs "ok" and builds an Intent for DownloadServices. The 8 is Android's View.GONE, so the flag disappears and gives up its layout space. Nothing is broken here. The literal just hides intent, and it could easily be misread as INVISIBLE, which keeps the space. Classes elsewhere are getting the same cleanup, for example replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and -1 with Activity.RESULT_OK.

I'll pass View.GONE and import android.view.View. The value is identical, so runtime behaviour cannot change. I'll leave the AQuery cast and the rest of the method alone. A test should confirm that after clicking OK, tv_new_flag reports GONE and the download service is still started.